The home screen's navigation drawer sets its side with the bare number 8388613, which is unreadable and easy to get wrong when edited. The drawer should keep opening from the end side, but the setting should name that side plainly, so the intent is clear to anyone maintaining it.

In HomeActivity the DrawerBuilder is configured with withDrawerGravity(8388613). That integer is the value of Android's Gravity.END, so the drawer already opens from the end edge: the right in left-to-right layouts, the left in right-to-left ones. Behaviour is fine; the problem is only that a raw magic number hides this, and someone might "fix" it to a wrong constant or mistake it for Gravity.RIGHT, which would break RTL mirroring.

I'll pass Gravity.END instead and add the android.view.Gravity import. I'm choosing END over RIGHT deliberately, because END is the exact same value, so nothing changes at runtime and RTL handling is preserved. The other builder calls stay as they are. Other spots in the project may use similar literal gravity values and probably deserve a look too. A test, if any, should check that the drawer still opens from the end side in both LTR and RTL locales.